Picking a contact in the phone-number picker opens the device contact list but never closes it. Each time the picker is used, a PIM list handle is left open, which on some handsets can exhaust resources or block later access to contacts. The contact list should always be released once loading finishes or fails.

Right now loadContacts opens the ContactList through PIM.getInstance().openPIMList inside the try block, walks items() to build contactsList, and on any exception just prints it and returns. Nothing ever calls close() on the list, on either the normal path or the error path. The variable is also declared inside the try, so a finally block couldn't reach it even if one existed.

I'll declare contactlist as null before the try, assign it inside, and add a finally that closes it when it is non-null. I'll wrap that close in its own catch so a failure there doesn't hide the original exception or abort the method. The null check covers the case where openPIMList itself throws. The test's fake PIM builds its ContactList from a lambda that only supplies items(), and that won't compile once close() is required. It has to become an anonymous class with a no-op close(). A test that asserts close was actually invoked would pin the new behaviour down.